BatteryUtils decides whether to call PowerManager.isInteractive or the older isScreenOn using its own local platform check. That duplicates version logic the Google Play services common library already provides. The shared utility should make that decision, so API-level rules live in one place.

Today BatteryUtils builds a status value. It ORs 2 into the plugged value when the screen is on, and returns -1 on the early paths. To decide "screen on", it asks PlatformChecks.hasInteractiveState() and uses powerManager.isInteractive() when that is true, otherwise isScreenOn(). The comment says releases without the interactive state fall back to isScreenOn. I want the gate to come from PlatformVersion.isAtLeastKitKatWatch() in com.google.android.gms.common.util, which means adding that import. I choose it over keeping the local helper because it is the project-wide version check.

The main edge case is the version boundary. I still need to confirm that PlatformChecks.hasInteractiveState used the same threshold, so behaviour on devices exactly at that level does not shift. I also need to check whether other callers use PlatformChecks; if none do, it can probably go. A test should check both branches: the 2 bit is set from isInteractive on new releases and from isScreenOn on older ones, with the plugged bits preserved.